The customer entity cannot yet carry the newer per-customer data. There is no way to store a customer's identifier at an external payment provider, or to keep a customer's authenticator key and whether they must use a second login factor. Screens also need a free-text search value on the customer, the customer id under a second property name (as boat, assistance and location entities get), and the tax number reduced to digits only. Without these, the MFA login work and the payment and search features cannot read or save what they need on a customer.

Today the customer class maps its persistent state through annotated getters. Each property has a public name constant next to the existing ones such as LOYALTY_OPT_OUT and BERTH_OWNER_DESC, and a private field below them. The class has no property for an external payment id, an MFA key or an MFA requirement flag, and nothing holds a search string or a normalised tax number. I'll add three persisted String properties mapped to ID_EXTERNAL_PAYMENT, MFA_KEY and REQUIRE_MFA. Each gets a name constant so bindings and filters can use it like the other properties. Those columns probably have to exist in the database first, and I still need to confirm the schema migration is in place. I'm storing requireMfa as a String rather than a Boolean because the class keeps flag-like values such as loyaltyOptOut as strings, and the login side uses a YesNoKey-style convention.

Some values don't belong in the table, so they are @Transient. generalSearch is a plain holder for a search term typed in the UI. getId_2 just returns getId(). Boat, assistance and location entities get the same accessor, so it is probably there so a grid or binder can expose the id under a second property. Why that exact name was chosen is unclear to me, but it must match theirs. The digits-only tax number strips every character except 0–9 from davcnaStevilka. I'm doing this in a derived getter rather than changing what is stored, so the original formatting stays intact for display.

For edge cases: a null tax number must yield null, not an empty string. A value with no digits at all yields an empty string. Only ASCII digits survive. The null check uses Objects.isNull, so I have to check that java.util.Objects is imported in this file. A test should pin "SI 123-456" to "123456", null to null and a letters-only value to "". It should also check that getId_2 tracks setId, and that the three new properties round-trip through persistence while the transient ones are not written.